The hot party list adapter no longer builds against the image loading libraries or our shared load-more adapter base class. Its image option builders and its Glide request call methods by unclear single-letter names (a, b, c) that do not match the libraries' public API. Its create and bind overrides also probably no longer match the hooks the base class declares. Sibling adapters and fragments have the same problem. The adapter needs to build again and keep exactly the same behaviour as today: the same placeholders, scaling, colour depth, caching and card layout.

Today the constructor builds two sets of display options. One is built and then dropped without being stored. The other is stored in tagOptions and uses room_tag_default. Both chain calls like c(drawable).a(drawable).b(drawable) for the three placeholder slots and a(true).b(true) for caching, alongside readable calls to imageScaleType(EXACTLY) and bitmapConfig(ARGB_4444). The bind code's Glide request uses .a(true) and DiskCacheStrategy.a. The holder and bind hooks are overridden as onCreateItemViewHolder and onBindItemViewHolder. Those overrides probably do not line up with BasicLoadMoreRecyclerAdapter anymore, since the sibling adapters are moving to onCreateDefViewHolder and bindItem.

The fix is to give every call its real public name, keeping the same arguments in the same order. The other adapters (HotRoomAdapter, HeadlineNewsWallAdapter, headlineAdapter) and SquareFragment follow one fixed pattern. In the three drawable slots, c is showImageOnLoading, a is showImageForEmptyUri and b is showImageOnFail. In the boolean pair, a is cacheInMemory and b is cacheOnDisk. On the Glide side, .a(true) becomes skipMemoryCache(true) and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I would rather follow that mapping than guess from argument types alone: both slots take the same kind of argument, so swapping loading and fail would still compile but would quietly change what users see.

Nothing else should move. EXACTLY scaling and ARGB_4444 stay. The ratio is still set once when the holder is created. The position-to-slot logic in bind is untouched. The hook renames have to match the base class signatures exactly, including the protected visibility, so that @Override keeps catching mismatches. Both hooks here are already protected. Other subclasses of the base adapter need the same renames, and MyKroomAdapter1 also has its view-type hook renamed. I will leave the unstored first options builder alone in this change and flag it separately, because wiring it up would change behaviour.

For verification, the module must compile with no unresolved method errors in this adapter. A rendering check should cover three cases. An item with a missing or empty tag URL should show room_tag_default. A failing avatar URL should still load through Glide with the corner transform applied. Scrolling past six items should wrap slots the same way as before. Because the placeholder mapping is the riskiest part, a test should also check that a failed tag load and a blank tag URL both end on room_tag_default.